Events batched by the sender are only dispatched when the batch fills up inside sendEvent. Callers have no way to push out a partially filled batch, for example before the app goes to background. That leaves events sitting in memory and at risk of being delayed or lost. I want a public way to send whatever is queued right away.

Today MASender only hands events to MAJob.enqueueEvents when sendEvent sees a full batch. Anything short of that waits in maBatchedEventQueue. I'll add a public flush that mirrors the full-batch path. It copies the queue's contents into a fresh list, clears the queue and enqueues the list. If enqueueing throws, it hands the list to queueFailedEvents so nothing is dropped. It passes customUserAgent and isSearchScreenLoad like the existing path probably does. Reusing that same sequence keeps behaviour consistent, and I avoid inventing a second dispatch route.

I do the copy, clear and enqueue while holding the lock on maBatchedEventQueue. That way a concurrent sendEvent can't add or flush between my copy and clear and cause duplicate or lost events. An empty queue returns early, so no empty batch gets enqueued. getQueue comes back untyped, so I cast it. A test should check three things: a partial queue is enqueued and then emptied, an empty queue enqueues nothing, and a throwing enqueue routes the events to queueFailedEvents. Call sites that should trigger the flush still need a look.